Several game object constructors take parameters with cryptic one- or two-letter names. In Collectible these are xx and yy, which are tile coordinates, not pixel positions. Readers have to dig into the body to learn what each argument means. The parameters should get descriptive names, and behaviour must stay exactly the same.

The Collectible constructor takes xx and yy. It multiplies each by the map layer's tile width or height, adds half a tile, and casts to int to snap to the centre pixel of the tile. The local floats x and y then hold the pixel position. So xx and yy are tile indices, and their names hide that, sitting right next to locals called x and y. Renaming them tileX and tileY makes the unit explicit. I am keeping the locals as x and y because they really are pixel coordinates. Only the parameter names change, so the arithmetic, the int cast and the scrap branch stay the same.

The same cleanup fits the sibling classes. In TiledHelper.setMapLayer, t becomes layer. In TileScatter, i becomes id, with this.id for the field. In PlayerAlert, m becomes mapObject. In Stone, s becomes speedX. In Spike, t becomes texture, and that covers the field too, which affects draw(). Nothing needs new tests. Existing behaviour, such as spawn positions matching tile centres, should pass unchanged.